After entering permutations and then pressing Reset in the permutation-power window, the rows of powers painted earlier stay visible on the canvas. A reset should leave a clean canvas, so users do not read stale results as if they belonged to the current state.

OrderCanvas overrides paintComponent and goes straight to setting its font and colour and drawing the rows. It never clears its area first. When Reset reduces what there is to draw, the pixels from the previous paint are never overwritten and stay on screen. The fix belongs in the component, not in the Reset handler. Calling super.paintComponent at the start of the override lets JPanel fill the background before anything is drawn. Any repaint then starts from a clean surface. Having Reset clear or fill the canvas itself would only cover that one path. It is probably the canvas background that ends up white.

The test applies two powers and prints the canvas into a BufferedImage of the same size. It clicks Reset and prints again into the same image, so leftover pixels from the first print would show up if nothing clears them. It then checks that every pixel from one font height above getPos down to the bottom is Color.white. That region is below what the reset still draws, so any coloured pixel there is a stale row.